The agency-news screen still wires its background loads and dialog buttons to helper classes under the old naming scheme. The project is moving these helpers to names that say what they do, such as loading recipients or closing and confirming the receiver dialog, and other screens are getting the same treatment. This screen needs to point at the renamed helpers so the project builds and the naming stays consistent. Nothing the user sees should change: the same requests go out, and the grade and student dialogs behave as they do now.

Right now `AgencyNewsActivity` starts its network work by creating small thread classes with a request URL. One fetches users for a class through `getUserByOrder&coaid=`, one loads systems through `getSystemByClass`, and one loads students through `getStudentBySystem&systemid=`. In `showGradeDialog` and `showStudentDialog` it also attaches separate listener classes for item clicks, the back image and the commit view. All of these helpers are named for this screen, and those with "Grade" or "Student" in the name don't match the new naming the project is settling on.

My plan is to rename references only. The class-user thread becomes the recipient thread and the system loader becomes the agency thread. The grade dialog's item-click, back and commit listeners become the receiver item-click, dialog-close and confirm listeners. The student loader becomes `NewsLoadThread`, and the student dialog's back and commit listeners become `DialogDismissClickListener` and `ConfirmStudentSelectListener`. I'm not touching the URLs, the `showLoadingDialog()` calls or the `NewsCheckAdapter` arguments, so runtime behaviour should not change. I prefer this to folding the helpers back into anonymous inner classes, because the rest of the project keeps these callbacks as separate top-level classes that take the activity, and the other activities changing alongside this one follow the same pattern.

Some of the new names are generic, like `NewsLoadThread` and `DialogDismissClickListener`, so I need to check that they accept an `AgencyNewsActivity` and call back into the right methods. `NewsLoadThread` should end up in `showStudentDialog`, and `DialogDismissClickListener` should dismiss the student dialog, not some other screen's dialog. The receiver item-click listener still takes the `grades` list as its second argument, so its constructor has to match. The helper class files need the matching renames too, and the old names should not be left referenced anywhere else.

A test should check three things. Loading systems still produces the grade dialog. Loading students for a system still produces the student dialog. In each dialog, the back control closes it and the commit control applies the selection as it does now. A build that compiles with the old helper names gone is the first check.